The private constructors of the property-page wrapper classes, XYCoordSysPage among them, name their parameters paramString and paramAuthInfo. These names say nothing about what the arguments are. The parameters should be named for what they carry, the host and the credentials, so the constructors are easier to read and maintain.

In XYCoordSysPage, the private constructor takes a String and an AuthInfo. It passes both straight into a new IPropertyPageProxy together with the class-id literal "f86db1ec-e376-49d9-8a61-e4a984b33620". The doc comment already explains that only the IPropertyPage proxy is built there. The parameter names paramString and paramAuthInfo say nothing about meaning, and the same pattern repeats across many sibling page classes, such as InfoItemsPage, SingleSymbolPropertyPage and HsvPropertyPage. I'll rename them to host and authInfo everywhere, so each class reads the same way.

This is a rename only. The signature types, the throws clause, the class id and the proxy call are unchanged, so behaviour and binary compatibility stay as they are. The constructor is private, so no outside caller is affected. Only the argument references inside the constructor body need updating. Doing this by hand per class is fine, but every file must be touched consistently. A test would simply confirm that construction still yields a working proxy, so existing tests should pass as they are.